The same helper classes, PremiumChecker, AppLog, AnimationFactory and EventLogger, are imported from many different packages across the codebase. For example, the premium checker comes from billing, premium, z6, app.util and several others. This makes code hard to navigate and risks mismatched references. Each shared class should have one canonical package that every file imports from.

This fragment imports PremiumChecker from billing, AppLog from common, AnimationFactory from styling and EventLogger from tracking. Other files reach the same names through other packages: AppLog via util, core, app.log and app.util, and AnimationFactory via a6, anim and animation. Another file already imports EventLogger from app.analytics. I am settling on one home per class: app.premium, app.common, app.anim and app.analytics. That matches the app.* prefix most newer imports already use. Adding aliases or typealiases in the old packages would only preserve the confusion.

Each class has to actually live in the new package. Every importer must switch together, including Java and Kotlin sources and the BeatItem and CategoryItem users, or the build breaks. Nothing about behaviour changes in this file, only where the names resolve from. The check is a clean compile, plus confirming that none of the old package paths are still referenced anywhere.